When a raid cannot be created, because the source or target market is missing or the faction id is unknown, `triggerRaid` still logs "Raid triggered". That log claims a raid that never happened, which misleads anyone reading it. The message should appear only when a raid is actually created.

At present `triggerRaid` calls `HSIRaidFleetGenerator.generateRaidWithIntel` and throws away the intel it returns. It then always writes the "Raid triggered" info line with the fleet points formatted by %.0f. The generator returns null when a market is missing or the faction id is unknown. In those cases the log still says a raid was triggered, even printing "null" as the target. The fix is to check the returned intel and return early when it is null. That way the log line runs only for a real raid. Any code after the log in `triggerRaid`, such as cooldown bookkeeping, probably also should not run for a failed raid, but that still needs a look.

The existing test for the null-market and unknown-faction case asserts the old "Raid triggered: Source -> null" line. It should instead assert that no "Raid triggered" text appears. The generator's own "Source or target market is null" and "Faction not found" messages should still be logged, and the intel manager should stay empty.